In BlockManusAltar, the hand-detection code for placing and breaking the altar builds its search box in a local called `cbb`. Nothing about that name tells a reader what the box is. The box is a flat region one block above the altar, two blocks long on the x axis, and it is used to find an existing EntityManusAvaritia. I'd like the name to say what the box represents, so the spawn-dedup and removal logic reads clearly. This is part of a wider readability cleanup across the mod. Altar behaviour must stay exactly the same.

Right now both `func_176213_c` (on placement) and `func_176206_d` (on removal) build an AxisAlignedBB from the altar's position. It spans from y+1 to y+1, from x to x+2, and from z to z+1, so it is a zero-height slab one block up. Each method then calls `func_186662_g(1.0d)` on it to grow it by one block. That grown box goes to `func_175647_a` to list EntityManusAvaritia instances matching `!entity.func_190530_aW()`. On placement, a non-empty list means no new hand is spawned. On removal, an empty list returns early. The local is named `cbb` in both methods, which hides its purpose. Anyone reading has to decode the constructor arguments to learn that it is "the space above the altar".

I'm renaming it to `aboveAltar` in both methods and updating the one use in each. A shared helper returning the box would cut the duplication. I'm holding off on that for now because this pass is only about naming. The two constructors are also written with slightly different spacing, and I'm keeping those expressions untouched so nothing else changes. Other files in the same cleanup drop redundant `(EntityPlayer) null` and generic casts, and rename vague locals such as `particlePos` and `entityendereye`. This rename fits that same pattern.

No edge cases change. The coordinates, the 1.0 growth, the entity filter and the early return stay as they are, so there is no new behaviour for a test to cover. I'll still check that placing an altar next to one that already has a hand spawns no second hand. I'll also check that breaking an altar with no hand in range does nothing. The project should compile with no remaining references to `cbb`.